On the sign-up success screen, tapping the share button crashes the activity if it was opened without the "bean" extra. When there is no event detail to share, the tap should simply do nothing.

In onCreate, actionDetailBeanList is read from getSerializableExtra("bean") and cast to ActionDetailBean. That call returns null when the extra is missing, and the comment there already admits this. The share_btn case in onClick then uses the bean to build the share, so a missing extra leads to a null dereference. The share branch also clears the static UmengShare.imagePath first, so reaching it without data would wipe state that other screens share before failing.

The smallest fix is an early break at the top of the share_btn case when actionDetailBeanList is null. Because it comes first, imagePath stays untouched. The back_mall_text case does not use the bean and should not need to change. I will update the onCreate comment to say that sharing is a no-op without the extra. A test should launch the activity without "bean", tap share, and check that nothing crashes and imagePath keeps its contents. It should also launch with a valid bean and check that sharing still works.